The comments in the conduit power render layer refer to specific line numbers, 178 and 156, for the matrix pops that pair with each push. Those numbers go stale whenever the file is edited, and they confuse anyone following the push/pop nesting. The comments should say which pop matches each push without depending on line numbers.

The render method opens an outer m_85836_ on the pose stack that holds the torso alignment shared by the shell and the rings. Inside that, it opens a second level where the shell translation, and the scale and bob that the comment mentions, are applied, so those affect only the shell. Later, each ring gets its own push, a translate to cx, cy, cz, a drawHorizontalRing call, and a pop. Three comments describe this nesting by pointing at "the m_85849_ at 178" and "at 156". Given how far into the file the ring loop sits, those numbers probably no longer match the real pop locations, and any edit would shift them again.

This is a comment-only fix with no behaviour change. I describe each pop by where it sits in the structure: the outer one at the end of the method, the inner one right after the shell. That stays true when code moves, and I don't need to add marker comments at the pops. I also change "dropped at 156" to "popped after the shell", which uses the stack's own terms. There is nothing for a test to check, because rendering is unaffected.